Several local variable names in the app's activities are misspelled or miscased, for example tvHeaderforeignHotCity in ChooseCityActivity, and mounth and dateFomarttedStr elsewhere. They make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In ChooseCityActivity, the block that builds the international hot-city section inflates foreignCityView and finds the header TextView. It stores that view in a local named tvHeaderforeignHotCity, with a lowercase "f" in the middle. That breaks the camelCase used by its neighbours, such as gvForeignHot and foreignHotCityAdapter. The local is used only to set the header text to "国际热门城市". So I am renaming it to tvHeaderForeignHotCity in both places, and nothing else in the method changes. The same cleanup covers AddTravelActivity and CalendarActivity. There mounth becomes month, daykDistance becomes dayDistance, cGroupPistion becomes currentGroupPosition, dateFomarttedStr becomes dateFormattedStr, and the holder field tvDelelte becomes tvDelete.

I rename only Java identifiers, not resource IDs. The layout ID tv_delelte_child_elv_travel keeps its misspelling, because renaming it would mean editing XML and R references. None of this touches behavior, so no new test is needed. A successful compile, with no references left to the old names, is enough to confirm the renames.